Tests that need a note with something on it each build a pen stroke by hand, with its ten-argument publish call and four drawing imports. The copies have already drifted: different ids, end points, colours and edit-kind lists. The comments screen test also has its own private way of running the outbox worker until a condition holds, which other screen tests will probably want too. I want one shared way to draw and publish a simple pen line in tests, and one shared way to drain the outbox. Tests should then read as the job they check, and fixtures should stop diverging.

Today `CommentsScreenTest` builds its fixture note by hand. It makes two `NormalizedPoint`s, wraps them in a `Stroke` with id "s", colour 0xFF112233 and width 0.02f, and calls `publishWithFills` with ten arguments, passing an empty edit-kind list. `ConversationViewModelTest`, `NoteExtrasScreenTest`, `NoteRepositoryTest` and `NoteHistoryViewModelTest` repeat the same pattern with small differences. The comments test uses "s" and an end point at y 0.5. The others use "s1" or "s$n", end at 0.125 plus n/4, and pass `listOf(EditKind.STROKE)`. `SignedInApp.stroke()` makes yet another pen stroke with colour -1. None of these differences is the point of any of these tests. They are accidental noise that a reader has to check every time.

The comments test also keeps a private `sendQueued`. It builds an `OutboxWorker` with `TestListenableWorkerBuilder`, using the app's worker factory, and starts it. It settles until that work is done, checks the caller's condition, and loops inside `compose.waitUntil(30_000)`. That logic is not specific to comments. Any screen test that queues a send and then waits for the server, or for a retry banner, needs it. So I'll move it onto the shared `AppScreenTest` base as `sendOutboxUntil`, with the same worker-per-iteration behaviour and timeout. Then the comments test simply calls it, and its imports of the worker builder, `OutboxWorker` and `settle` go away.

For the drawing, I'll add two internal top-level helpers next to `SignedInApp`. `penLine(userId, deviceId, version = 0)` returns the stroke the version-based tests already use, with id "s$version" and an end point that drops by a quarter per version. `NoteRepositoryImpl.publishLine(noteId, line, version = 0)` publishes that one line as the given version, with `EditKind.STROKE`. `SignedInApp.stroke()` will delegate to `penLine`. I prefer this over giving each test its own helper or a builder on `Stroke`. These are plain test fixtures, and an extension on the repository keeps call sites as short as the old intent: publish this line on this note.

Unifying changes some details, and I need to check each one. The comments note now records an edit kind of STROKE instead of none, and its line ends at y 0.125. `NoteRepositoryTest` and `stroke()` get id "s0" instead of "s1", and `stroke()` changes colour from -1 to 0xFF112233. The multi-version tests used to pass n + 1 as the stroke's eighth argument, and `penLine` always passes 1. I have to check that nothing in those tests, especially the history and extras ones, asserts on a stroke id, colour or that per-version value. I also need to confirm that the server stub accepts a STROKE edit kind on the comments note.

No new test is needed, because the refactored tests are the check. The comments test must still see "Tap to retry" after a refused send, and must then find "Thank you" among the backend note's comments after retrying. `NoteRepositoryTest` must still get sequence 1 from the first publish. The history and extras screens must still show one entry per published version.